Issue 46: when a camera has two lenses and also a speaker, opening it from the device list shows both pictures, but they can end up far too short to watch. The existing test for two-picture cameras misses this, because it only checks that each picture is somewhere on screen, not how big it is. Both pictures of a two-lens camera with a speaker, and of a multi-channel camera, should come up at a height a user can actually watch. The PTZ button should still open the PTZ sheet. The test should fail whenever a picture is squeezed.

The test `twoPictureCamerasShowBothPicturesAndOpenThePtzSheet` binds two simulated cameras: a two-lens one with `support2Lenses` and `supportMultiChannels`, and a multi-channel one. It opens each camera and checks that the `CameraPlayerPiPView` decodes 64-pixel-wide frames into both the main and mini views. It then waits until `camera_player_pip_view` and `camera_player_pip_view_mini` are on screen according to `HomeTestSupport.onScreen`. A picture squashed down to a sliver still counts as on screen, so the squashing reported in issue 46 passes silently. The problem appears on two-lens cameras that also advertise a speaker. The speaker's controls probably take vertical room from the pictures, though I still need to check which layout does that. Because of this, the two-lens camera in the test also gets `supportSpeaker`. The multi-channel camera stays without a speaker, so both kinds are still covered.

The check needs a real size bound. I'm using 90dp and converting it with the activity's display density, so the threshold doesn't depend on the screen configuration Robolectric picks. The 64-pixel video width is the decoded frame size, not the view size, so it says nothing about on-screen height. Layout settles after frames arrive. For that reason the wait condition has to include the height as well as being on screen, and the final assert repeats the same combined condition. I'll look up each view once into a local, so the waiting lambda and the assert test the same object.

The PTZ part of the test stays as it is: the toolbar's `toolbar_ptz` button must still open the sheet with its pad for both cameras. The layout fix itself goes in the player views, and this test pins down the outcome. Each picture must be at least 90dp high and visible for both camera kinds.